The About screen's update-check callback is hooked up through an in-app success-listener interface and an unclearly named executor reference. That wiring is hard to read and maintain. Register it with the Play Core task API instead, with results delivered on the main thread.

Today AboutPurchaseCallback implements an in-app SuccessListener interface from app.play.services.core.client.tasks. In About, the registration chains appUpdateManager.a().b(d_2.a, new AboutPurchaseCallback(this)). Neither b nor d_2.a tells a reader what it means. I am fairly sure d_2.a is a main-thread executor, because the callback shows a Toast and starts an IntentSender flow, and both need the UI thread. The cleanest fix is to implement com.google.android.play.core.tasks.OnSuccessListener directly and register with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). That keeps the main-thread guarantee and makes it explicit.

The callback's success method probably needs its signature checked against OnSuccessListener's generic onSuccess, likely typed to the app's UpdateInfo. I also need to confirm that appUpdateManager.a() returns a Play Core Task, so that addOnSuccessListener exists on it. Other users of SuccessListener and d_2 still need a look before the old imports go. A test should pin down that a successful update-info result reaches the callback on the main thread.